The dashboard drawer adapter no longer lines up with the rest of the app. It imports the analytics tracker from a package the app is moving away from. It keeps a separate event logger class that other screens are dropping. It parses the stored block-info JSON through a helper whose name and method are unclear. The adapter should use the same analytics tracker as the other screens, and read the saved block reason with ordinary Gson, so the drawer builds and keeps showing the block message.

Right now the adapter imports AnalyticsTracker from app.analytics and EventLogger from logging. It builds one of each in the constructor. When a new block is stored, meaning both "new_block" and "new_block_json" are non-empty in SessionManager, it parses the JSON into a BlockInfoResponse with new f_2().h(...). That call is imported from k7, and its meaning is unclear from its name. It then logs the result and puts response.getMessage() into detailsText. The other activities are moving to analytics.AnalyticsTracker and changing their EventLogger or EventTracker fields to AnalyticsTracker, so this adapter needs to follow.

I'll repoint the import to analytics.AnalyticsTracker and drop the EventLogger import. I'll keep the eventLogger field but type it and build it as an AnalyticsTracker. I could fold everything into the existing analyticsTracker field, but that would mean rewriting every eventLogger call site in the adapter. Keeping the field name, as RoadPickupActivity and MultihireActivity do, keeps the change small. I still need to check that each method the adapter calls on eventLogger exists on AnalyticsTracker with the same signature. For parsing, I'll use new Gson().fromJson(blockData, BlockInfoResponse.class), the same swap MultihireActivity makes. The empty-string guard stays as it is, so the parsing is only reached with non-empty stored JSON.

A test should seed SessionManager with a non-empty "new_block" and a sample "new_block_json". It should then check that binding the drawer row shows the message from that JSON in detailsText with the light typeface. Beyond that, a build check is enough to confirm that the eventLogger call sites resolve against AnalyticsTracker.